The payment-screen test helper in OrderTest waits until the GetWallet call has been made, then sleeps a fixed 300 ms and hopes the screen has finished updating. That is flaky on slow runs and wastes time on fast ones. The tests should wait for the state they actually depend on.

Right now the helper that launches ShoppingPaymentActivity polls until called("GetWallet") is true. It then calls Host.waitUntil(() -> false, 300), which is just a 300 ms sleep. The real dependency is that the wallet balance has been rendered. The request being recorded doesn't prove the response was parsed and put on screen, so the sleep covers that gap by guessing. The fix is to wait directly on the visible result: cast R.id.textViewWalletBal to a TextView and wait, within the existing 5000 ms budget, until its length() is greater than zero. That needs an android.widget.TextView import. One edge case: if the layout ever pre-fills that view with placeholder text, the condition would pass too early, so the layout probably needs a look.

The same fixed-sleep pattern appears before Host.nextStarted() in CatalogueTest and CartTest. There the better wait is for the started intent itself, through a timed Host.nextStarted(5000). That overload probably needs adding or checking in Host. Tests should then pass without any fixed sleeps, failing only when the expected UI or intent never arrives within the timeout.